The API-definition factories, PaymentMethodApiDefinitionFactory among them, still take their Environment2 and ApiClient sources as the older `nd0.f` provider type. They should instead accept Dagger's own internal Provider type, the same way the other factories are being moved over. That way the dependency graph uses one provider type everywhere and the factories can be handed Dagger providers directly.

Right now PaymentMethodApiDefinitionFactory imports `nd0.f` and uses `f<Environment2>` and `f<ApiClient>` for its `client` and `settings` fields, for the constructor and for the static `create`. Sibling factories such as PaymentMethodOptionsApiFactory, ChangeDriverApiProvider, StateApiProvider and JourneyEstimateApiFactory have the same shape and are moving to `dagger.internal.Provider` together with this one. If I left this factory on `f`, any caller that now builds `dagger.internal.Provider` instances could not pass them in.

The fix is a type swap. I replace the import and change the field, constructor and `create` signatures, keeping the parameter order (environment first, then the client) and the names as they are. I keep `c_2` and `e_2` because nothing asks me to change them. What still needs a look is the `get` body, which probably calls `get()` on these providers; I need to confirm `dagger.internal.Provider` offers the same method. I also need to check the component code that calls `create`. A test should build the factory with Dagger providers and check that the module method receives the environment and the client in that order.